The background preset image picker in calendar settings is moving its screen onto a Hilt-injected view model in the calendarsetting package. Hilt's generated view-model module does not yet register that view model, so the fragment's viewModels() lookup cannot resolve it through Hilt. The picker needs to open and load its presets as it did before.

The module holds the Hilt view-model bindings. Each view model gets a @Binds @IntoMap entry keyed by @LazyClassKey with @HiltViewModelMap. It also gets a matching @Provides method in the nested key-set section that returns true under @HiltViewModelMap.KeySet. The fragment now asks for BackgroundPresetImageSelectViewModel by viewModels(). Without both entries, Hilt's factory probably does not recognise the class, and the screen fails when it is created. So I add a binding for the new class next to TimeMenuViewModel, and a key-set provider next to CalendarNotificationSettingViewModel's, following the existing pattern rather than inventing another.

Both entries have to use the same fully qualified class in works.jubilee.timetree.ui.calendarsetting, or the factory lookup and the map will disagree. I still need to check that the view model class carries @HiltViewModel with an @Inject constructor. I also need to check that any binding for the old PresetImageSelectViewModel is gone, so no stale key is left behind. A test should open the preset image screen in both the color and image modes and confirm that the view model resolves.